The reader registry is keyed by bare string literals ("judge", "captain", "doctor", "mayor", "store") that are repeated across the packet handlers. A typo in any one of them would quietly break refreshing other players' open screens. The kinds should be named once and shared.

Today the tournament judge handler calls Readers.note with "judge" when a readout is freshly opened, that is, when upToDate is false. After a DONE result it calls Readers.others with "judge" to refresh the other readers near the judge. The captain, doctor, mayor and store handlers follow the same pattern with their own literals. Nothing ties the string used in note to the string used in others. A misspelling in either call would probably not fail at compile time, and the other players' screens would simply stop refreshing. Shared named constants on Readers, such as JUDGE, make both calls refer to one definition. That is lighter than replacing the string keys with an enum, and it leaves the signatures of note and others alone.

The constants need to keep the exact existing string values so behaviour does not change. Every handler has to switch over together, and any other callers of Readers should still get a look. A test should pin down that a player noted as a judge reader is returned by others for the same judge id after a DONE result. It should also check that readers of one kind never appear for another kind with the same entity id.